On the attendance history screen, switching between months or the full session leaves the listeners for earlier periods attached to the student's attendance data. Any later change to that data fires every old listener. Each one refills the list with its own period, so the list can jump back to a period the user already left. The present and absent totals used by the report menu keep growing across callbacks. Listeners also outlive the screen once it is closed. Only the period on screen should stay live, the totals should reflect the latest load, and nothing should keep listening after the screen is gone.

Right now loadData builds a fresh local Query on attendanceRef.child(studentId).child("Attendance_Details").orderByKey() and attaches a new anonymous ValueEventListener to it on every call. Nothing ever removes it. Each period change therefore stacks another persistent listener on the same node. presents and absents are zeroed only in loadData, while onDataChange counts into them. Once more than one listener exists, or once a later data change fires an existing one, the counts pile up on top of the previous values. The report menu item then reads inflated numbers.

I keep the query and its listener in fields, listRef and listListener, and capture the return value of addValueEventListener. Before building a new query, loadData detaches the old listener, so only the period being shown keeps updating. I also zero presents and absents at the top of onDataChange, since any callback, not just the first, recounts the whole snapshot. I keep the reset in loadData too, so the values are sane before the first callback lands. onDestroy removes the listener so a closed screen doesn't keep receiving updates. I considered switching to a single-value read, but the screen wants live updates for the current period, so keeping one persistent listener is the better fit. Other activities are getting the same listener-tracking treatment, which keeps the approach consistent.

Edge cases: when studentId is null no query is made, and both removal sites guard on listRef being null. studentId is still static, which this work leaves alone. A test should switch periods several times, then push a data change. It should check that the list shows only the last chosen period and that the totals match that snapshot. It should also confirm that no callback runs after destroy.